DependencyTracker is typed with opaque names that say nothing about what it handles. Its host is declared as xs4, and each element it walks, queues or removes is cast to ij5. That makes the class hard to read and hard to connect to the Compose layout and modifier code it actually works with. Other classes are moving to the real Compose types, so the tracker should also say plainly that it is hosted by layout coordinates and that it tracks modifier nodes. Its dispatch and removal behaviour must not change.

The tracker keeps a tree of as5 nodes under trackerStack. It is built with a host declared as xs4. In the rebuild loop it casts each entry of elements to ij5 and reads that element's s0 flag. When s0 is set, it attaches an ha3 callback through r0. removeTracked takes an ij5. During dispatch it sets pendingRemoval and queues the cleanup for later. Afterwards the flush loop casts each entry of removalQueue back to ij5 and calls removeTracked on it, then empties the queue with d().

Other classes already use the real types. ValueHolder4 now extends Modifier.Node where it used to extend ij5. BrowserToolbarKt.TabletToolbar takes a LayoutCoordinates where it used to take an xs4. So ij5 and xs4 are evidently Modifier.Node and LayoutCoordinates under other names. The fix is to declare host and the constructor parameter as LayoutCoordinates, and to use Modifier.Node in the element cast, the flush cast and the removeTracked signature. I would rather use the proper types than keep the old names with comments, because any caller that constructs this class or calls removeTracked then lines up with the other classes at compile time. The odd field names s0 and r0 stay as they are. I should check that Modifier.Node exposes them, because nothing here shows that it does.

Callers that pass an xs4 or ij5 need a look so they compile against the new signatures. Behaviour should be identical. A test should pin that removeTracked during dispatch is only deferred, and that after dispatch each queued element is removed once and the queue ends up empty.